The API manager's request methods no longer compile. Getting contacts, adding a contact request, listing contact requests, responding to a request and sending feedback all fail to build, and so does the listener notification for received contacts and contact requests. The build is currently broken over type mismatches that say nothing about intent. I want these methods to compile again with their behaviour unchanged. Error codes still reach onFail. A missing users list, contact-request list, id or receiver still fails with code 9. Registered listeners still hear about contacts and requests before the caller's onSuccess.

Every response handler in these methods uses the same early-exit idiom: `return@makeRequest onFail?.invoke(...)`. It appears once for a non-zero code from validateResponse, and again on the right of an elvis when a required field is null. The safe call gives that expression the type Unit?. The makeRequest lambda probably expects Unit, so each of these returns is a type mismatch. The other hand-edited files in this batch show the same kind of problem: load callbacks are being widened to take R?, and withEditor is turning into a receiver lambda. So this fits a general effort to get the project building again.

The smallest fix that keeps the shape of each handler is to append `?: Unit` to every such return. Return takes the whole expression to its right, so in `?: return@makeRequest onFail?.invoke(9, "") ?: Unit` the trailing elvis applies to the invoke result, not to the outer elvis. When onFail is present it runs as before. When it is null, the handler returns Unit and nobody is notified, which matches today's meaning. I could turn each of these into an if/return pair instead. That would touch many more lines in every method for no gain, and the one-token addition is easy to check by eye.

The dispatch blocks are the second problem. `appApiDispatcher.dispatch { onContactsReceived(contacts) }` is written as if the block had the listener as its receiver. The unqualified call no longer resolves, so dispatch probably passes the listener as a plain parameter. Qualifying the calls as `it.onContactsReceived` and `it.onContactRequestsReceived` fixes that. I need to be careful here, because these blocks sit inside `response?.let { ... }`, where `it` already means the response. Inside dispatch, `it` shadows that and is the listener, which is what I want. The only outer values these blocks use are contacts, contactRequests and asSender, which are all named locals, so the shadowing is harmless.

getContacts has one more snag. It reads `it.trackables.devices` on the strength of a smart cast after the users line. The comment there claims reaching that line means trackables is non-null. The compiler probably refuses the smart cast, because trackables is likely an open or a mutable property, or lives in another module. Switching to `it.trackables?.devices` costs nothing at runtime. When trackables is null we have already returned with code 9 on the users line anyway. After this, the comment saying no safe call is needed is out of date and deserves a look.

Behaviour has to stay exactly the same. A missing users list fails with code 9 and skips the dispatcher. Missing devices or trackers become empty lists. In addContactRequest, a null id or receiver fails with 9 before onSuccess sees them. An empty contact_requests list is still a success and is still dispatched. respondToContactRequest and sendFeedback only gain the `?: Unit` on their error path.

Tests should use a faked API and dispatcher. They should check that a non-zero validation code reaches onFail with the response's error text, or an empty string when there is none. They should check that getContacts with null users calls onFail(9, "") and no listener, while null devices yield an empty list. Listeners must receive contacts before onSuccess runs. addContactRequest should report 9 for a missing id and for a missing receiver. Every method should complete without throwing when onFail is null.